Callers reach the application-scoped flow bus in inconsistent ways. Some use different accessors on ApplicationScopeViewModelProvider, and some call different method names to post events. The reward reporter should go through the single accessor and posting call that the rest of the app is moving to, so that event posting behaves the same everywhere.

Today TaskRewardReporter fetches FlowBusCore with ApplicationScopeViewModelProvider.getViewModel. It then calls post with the event class name, either a TaskPositionReward or a TaskReward, and a 0L delay. This happens in both reward paths, after updating WalletManager.balanceFlow. Elsewhere the same bus is reached through getViewModel, instance.get or get. Posting goes through post, send, emitEvent or postEvent, and subscribing through observe, subscribe or observeEvent. The project is converging on get(...) plus postEvent/observeEvent, so I am moving this reporter to that pair instead of keeping one of the older aliases alive.

The arguments stay the same: the class name as the key, the payload, and 0L. Subscribers keyed on TaskReward and TaskPositionReward names should therefore still receive the same events. The wallet balance update and the PrefsHolder flag write remain untouched. Other callers have to be migrated alongside this one. It still needs a look whether getViewModel and post remain anywhere else before they are dropped. A test should check that each report path posts exactly one event with the expected key and reward value.